The startup screen is hard to read and maintain. Its HTTP request queue is typed and created through short, unclear names, and the storage adapter is "closed" after nearly every read or write even though it keeps being used afterwards. Several shared app-state fields it sets, such as the clock value, the saved stock lists, the news object and the image cache, carry names that no longer match the rest of the app. I want this screen to use clear names, consistent with the other screens and the shared state, without any change to startup behaviour.

Right now the screen holds its request queue in `sdkHelper`, typed as `s` and created with `o.a(this)`. Neither name says what it is. The fragments that share this queue setup, `NewsListFragment` and `AddListFragment`, are moving to `com.android.volley.RequestQueue` and `Volley.newRequestQueue`. I want this screen to build its queue the same way, so the field becomes a `RequestQueue` created with `Volley.newRequestQueue(this)`. I keep the field name `sdkHelper` so its other uses in the class stay as they are.

The bigger part is the `RmsAdapter` calls. `initViews`, the timer tick and the long settings loader all call `rms.close()` or `rmsAdapter.close()` after nearly every `getInt`, `getString`, `getBytes` or `putInt`. The adapter is then used again on the very next line. So "close" can't mean the store is closed. It most likely flushes or finishes the pending edit. The other files now call `commit()` in the same spots, so I rename every call here to `commit()`. The read of `CONN_FLAG` also moves from `getIntOrDefault(key, 0)` to the two-argument `getInt(key, 0)`, which is the form the new warning service already uses with `MINE_MSG_FLAG`. I could keep `close` and `getIntOrDefault` as thin wrappers over the new names. But then the project would have two names for one action, and the misleading one would stay in the code. A clean rename at every call site is better.

Several `AppState` fields change with this, and this screen has to follow them or it won't compile. `currentTime` becomes `now` in the 4000 ms connection timeout and the two 2000 ms ad phases. `newVersion` becomes `latestVersion`. `freeStocks` becomes `selectedCodes`, `recentStocks` becomes `recentCodes`, and `mainNews` becomes `mainJpNews`. `AppState.imageCache` built from `ImageCache` becomes `AppState.bitmapCache` built from `BitmapLruCache`. It gets the same two arguments: the context and one eighth of the memory class in bytes. I still need to check that `BitmapLruCache` exists with that constructor, and that every other reader of these fields, and every other caller of `close()` on the adapter, changes at the same time. The other files show that `NewsListFragment` is already on `commit()` and `AppState.funListMap` replaces `itemCache` elsewhere. The rest of the project needs a search.

Behaviour must stay exactly the same, so I check the conditions as I go. The timeout still fires only when `!connectFailed`, the state is not `stateDone`, and `now - phaseStartTime >= 4000`. It then still writes `CONNCET_SUCCESS` 1 and `CONN_FLAG` 0 before marking the state done. The ad phase still goes from 0 to 1 only when `adBitmap` is not null, and otherwise goes straight to 2. The keys I read and write keep their spelling, including `CONNCET_SUCCESS` and `NEWVERSION`, because changing them would orphan stored values. The defaults are also untouched: 15 for the rank and kline refresh times, 5 for the minute chart, server type 2, and mine message flag 2. When `STOCK_LATER` is missing, the recent list is cleared and filled with `AppConstants.indexCodes`, now under `recentCodes`.

One thing to watch is that `getInt(key, default)` returns the same value `getIntOrDefault` did when the key is missing. If it doesn't, a fresh install would take a different branch on `CONN_FLAG`. I also need to make sure `commit()` does what `close()` did, rather than something heavier that could slow this long loader, since it is called dozens of times in a row. That needs a look in `RmsAdapter`.

For tests, the main guard is that the project compiles with the renamed state and adapter. After that, a test should check that on an empty store the startup loader leaves the same defaults in `AppState` as before. It should also check that a missing `CONN_FLAG` reads as 0, that a stored `STOCK_LATER` buffer fills `recentCodes`, and that a missing one fills it with the index codes. Finally, the timeout path should still clear `CONN_FLAG` exactly once.